The patch structs (LayerPatches, LayerPatch) and their siblings such as EventList and UserAddFollowRequest depend on a serialization runtime whose types and methods have unclear short names. Because of this, they cannot be used with the standard Apache Thrift Java library. Callers who want to encode them with stock Thrift protocols, or pass them to generic Thrift utilities, currently cannot. These classes should become ordinary Thrift structs that the standard library accepts. Existing encoded data must still decode: the field ids, type codes and required-field checks have to stay exactly as they are.

Right now LayerPatches implements an interface with an unclear name, c_2, from a package with equally unclear names. Reading and writing go through methods called a and b. The scheme map is keyed by classes such as b.c_2 and b.d_2, and each factory carries an extra b() method that just forwards to getScheme(). Protocol calls like iprot.h(), iprot.j() and oprot.d() only make sense if you already know which Thrift operation each one stands for. Code that expects org.apache.thrift.TBase and TProtocol has no way to call into these classes.

The wire behaviour itself is sound, and I want to keep it byte for byte. The standard scheme reads the struct begin marker and then loops over fields. It checks the field type against 0 to detect the stop field. Field 1 is read only when its type is 15, and its elements are struct type 12. Any other field, or field 1 with the wrong type, is skipped. validate() runs only at the stop field. The writer calls validate() before it emits anything. The tuple scheme writes a bare i32 size followed by each patch. On read it rebuilds the list header with type 12. Java serialization goes through the struct's own encoding. I keep every id, type byte, control-flow branch and the validate() message text the same. Only the names change: read/write, readStructBegin, readFieldBegin, TList.size, TProtocolUtil.skip and TProtocolException.

I considered a thin adapter that translates between the two runtimes. I am not taking that route. It would double every struct and still leave these classes unusable as TBase. The forwarding b() method on the factories also goes, because SchemeFactory already declares getScheme(), and the typed getScheme() override satisfies it directly. readObject and writeObject move to TCompactProtocol over TIOStreamTransport and catch TException.

Implementing TBase means supplying the accessors that libthrift's generic code calls. fieldForId delegates to _Fields.findByThriftId. getFieldValue returns patches for PATCHES, and a field that is not a _Fields fails the cast with a ClassCastException. setFieldValue assigns the list. isSet is true when the value is non-null. deepCopy keeps a null list as null and otherwise copies each element through LayerPatch.deepCopy. clear nulls the list. _Fields must implement TFieldIdEnum; I still need to check that getThriftFieldId and getFieldName exist on the enum. This class uses raw TBase and raw Comparable, while EventList and UserAddFollowRequest use the generic TBase<T, _Fields>. So isSet, getFieldValue and setFieldValue here take TFieldIdEnum and cast to _Fields.

Other pieces have to move in step. LayerPatch gets the same conversion, and it needs a deepCopy for the method reference to compile. The TBaseHelper.compareTo call in compareTo replaces the old helper. FieldMetaData, ListMetaData and StructMetaData replace the metadata types in the static block, and addStructMetaDataMap registers them. Every sibling struct that shared the old runtime must switch too. Otherwise nested reads would go looking for the wrong interface. The tuple-scheme comment already warns that nested patches must use the same protocol family.

Tests should pin down several behaviours:
- Round trips through TSerializer and TDeserializer with binary, compact and tuple protocols, including an empty list, which must stay valid.
- A null list must make validate() throw TProtocolException with the existing message on a standard write.
- A stream without field 1, or with field 1 carrying a non-list type, must be rejected on read.
- Java serialization must round-trip.
- deepCopy must produce lists that are independent of the original.
- fieldForId(1) must yield PATCHES, and isSet must be false after clear.